The sales-and-return screen registers property-change listeners on the order mode and list display type observables of its view model, and it never unregisters them. The view model is activity-scoped, so when the screen is destroyed, for example on rotation or when it is reopened, the observables keep references to the old activity. This leaks the destroyed activity, and the old listeners can still fire against dead views. The screen should stop listening when it is torn down, so that only the live instance reacts to these changes.

In initView-style setup, the activity calls addOnPropertyChangedCallback on orderModeObser and listShowTypeObser with anonymous OnPropertyChangedCallback instances. These are inner classes, so each holds an implicit reference to the activity. The observables belong to SalesAndReturnViewModel, which comes from getActivityScopeViewModel. Its lifetime depends on how that helper scopes it, and it may well outlive the activity instance. Nothing ever removes the callbacks, so the listener list keeps growing across recreations. A mode or list-type change then runs stale callbacks that touch views from destroyed activities.

The simplest fix keeps the anonymous classes but stores them in fields at registration time. I assign the field inline in the addOnPropertyChangedCallback argument, which keeps the existing bodies untouched. Then I add an onDestroy override that removes both callbacks before calling super.onDestroy(). I considered moving to LiveData or lifecycle-aware observers, but that would mean changing the view model's public fields and every other user of them. That is a larger change than the leak needs. Removing in onDestroy instead of onStop matches where they are added: they are registered once during setup, not in onStart.

On edge cases: if setup never ran, the fields are null. removeOnPropertyChangedCallback with null should be harmless in the Databinding CallbackRegistry, but I'd like to confirm that. A test should recreate the activity, then change orderModeObser and listShowTypeObser. It should check that only the current instance's handlers run and that the old activity can be garbage collected.